When a station's list shows a status message (icon plus text), the overlay covers the whole list, including the station's header at the top. The header should stay visible, with the status message shown only in the area below it.

Right now showStatus in FragmentSyvibex gets the binding, sets statusIcon and statusText, and animates binding.overlay. The overlay's top edge is not adjusted anywhere, so it sits at the top of its parent and hides the first item of recyclerView, the station header. The header is an adapter item, so its height depends on content. A fixed margin in the layout file would not match it, which is why I want to measure it when the status is shown.

I plan to find the view holder at adapter position 0, take its itemView's bottom, set that as the overlay's topMargin through ViewGroup.MarginLayoutParams, and call requestLayout. If the header isn't laid out yet or has scrolled off, findViewHolderForAdapterPosition returns null and the margin falls back to 0, which keeps today's full coverage. The cast assumes the overlay's parent gives margin params, and that should be checked in the layout. A test should confirm that the overlay's top lines up with the header's bottom when the header is visible, and with 0 when it isn't.